When one user logs out and another signs in on the same device, opening a chat with a carpooler the previous user had already chatted with takes the new user into the previous user's room. The new user should get their own one-to-one room with that carpooler. Otherwise conversations leak across accounts.

Today `channelRepository` and `messagingRepository` in ChatModule are plain `val`s. Each is built once and holds a `ChatChannelByUserDataSource` with its own `UserChannelIdsStore()`. That store probably caches which room belongs to each carpooler. Because the repositories live as long as the module, the cache survives logout. When the next user opens a chat with the same carpooler, the cached room id is reused and no get-or-create call goes out with the new user's token. I could clear the store on logout, but that ties logout to chat internals and is easy to miss. Instead I'll make both properties getters, so each caller builds a fresh repository with a fresh store. The shared pieces (`channelDataSource`, `chatApiCallHandler`, `botMessageMapper`) stay single instances. One cost is that callers which read the property more than once get different repositories. Any that rely on shared state still need checking.

The test should sign in user A, open a conversation with the carpooler, log out, and check that StartActivity follows. Then it signs in user B and opens the same conversation. It should assert that the backend received a get-or-create-room request for that carpooler carrying B's token.